The two seasonal override fields on `Season` are named `forcedRegion` and `forcedRegionFallback`, but they hold the Christmas ("weihnachten") and winter switch values, not regions. The names mislead anyone reading the snow and winter logic. They should be renamed to match their meaning, with behaviour unchanged.

Today `Season.forcedRegion` is filled from the "weihnachten" preference and `forcedRegionFallback` from "winter". This happens in `MainActivity`, while `SeasonLoader` sets them from `old.weihnachten` and `old.winter` and mirrors both into those preferences. The settings header's snow check consults `snowOverride(forcedRegion)`, and `isWinter()` consults `parseOverride(forcedRegionFallback)`. Only "an" and "aus" mean anything, and any other value defers to the date. So these fields are on/off overrides, not regions, and "fallback" wrongly suggests the winter value is a backup for the Christmas one.

I'm renaming them to `christmasOverride` and `winterOverride`. I'm also renaming the `region` parameter of `snowOverride` and `parseOverride` to `setting`, and updating its doc line. This is a pure rename, so the preference keys "weihnachten" and "winter" stay as they are, and so does the "an"/"aus" parsing. Every writer and reader has to follow: both loaders, the settings comment and expression, and this test's `headerSnowsWith` plus its `finally` reset. The test still pins down that "aus" keeps the header from snowing and "an" makes it snow.